In the topic search results, each item's discussion count shows the topic's ordering value instead of its number of posts. The other topic lists show post counts, so search results display the wrong figure and are inconsistent. The search list should show the real discussion count.

In convert, the search adapter builds the topic_chose_item_num text from item.getTopic_order(), the text_taolun string, a separator, item.getViews() and the text_yuedu string. The comment above it even notes that this first number differs from the other lists, which use getPosts. The number labeled as "discussions" is actually a sort order, so users see meaningless counts. The fix is to take the first number from item.getPosts(), keep the rest of the string as it is, and update the comment so it no longer describes the old behavior.

I don't need to touch the TextView lookup that follows, since only the value changes, not the widget. I should probably check that the other list adapters format this line the same way, so the lists match exactly. A test should bind a bean whose posts and topic_order differ and check that the rendered text starts with the posts value, followed by the discussion label and then the views and read label.